The Kotlin compiler and IDE flag several redundancy warnings in the base fragment class: a modifier that adds nothing, a cast that is not needed and an import that is unused. Similar warnings appear across the module. We want them gone so real warnings stand out, with behaviour unchanged.

In SoldaVikFragment the class is declared both open and abstract, and abstract already implies open, so the compiler calls the extra modifier redundant. hideKeyboard passes activity as Activity to KeyboardUtility.hideSoftKeyboard. That activity is the class's own property, whose getter is renamed on the JVM to avoid clashing with Fragment.getActivity(). It is probably already typed as an Activity subtype, which makes the cast a no-op. Once the cast goes, the android.app.Activity import is unused. I should still confirm that the property is non-null and that hideSoftKeyboard accepts its type, so nothing changes at runtime.

I am fixing these warnings rather than suppressing them. The same cleanup applies in the other files: a stale @Suppress("UNUSED_PARAMETER"), extra parentheses, an explicit type argument to gson.fromJson that can be inferred, and !! and ?. on spannedText. Existing tests should pass unchanged, since nothing should behave differently.